The inject adapters for AroundMeRepository and the other injected classes build on a type imported from `unnamed.InjectBinding`. That package is not part of Dagger, so the adapters cannot compile against the Dagger runtime and cannot be linked into the object graph. They should instead be ordinary Dagger bindings that the `Linker` can attach and resolve. The named ApplicationContext keys, the members keys and the dependency reporting should stay exactly as they are.

Right now `AroundMeRepository$$InjectAdapter` extends `InjectBinding<AroundMeRepository>`, imported from `unnamed`. Its `contextLinker` field, the cast of `linker.requestBinding(...)` in `attach`, and the two `Set` parameters of `getDependencies` all use that same type. `Linker` and the overridden methods belong to Dagger, so the signatures should line up with `dagger.internal.Binding`. The unclear `unnamed` type is what breaks that. I'll swap the import for `dagger.internal.Binding` and change every use in place. That covers the superclass, the field, the cast and both generic set types, so the `@Override`s still match. I don't want to add a shim or subclass that keeps the `InjectBinding` name. That would keep a parallel hierarchy alive for no gain.

Everything else stays as it is: the constructor's super call with the provide key, the members key, `false` and the class; the `@javax.inject.Named(value=ApplicationContext)/android.content.Context` key string; and adding the context to `injectMembersBindings` because it is a field dependency. The same rename applies to the adapters for ABTestProvider, MinplumService and the two polling commands. Any remaining adapters that still reference `unnamed.InjectBinding` also need it, probably found with a project-wide search. A test should build the object graph and check that each adapter links: the named context should resolve to the application context, and the dependency sets should hold the same bindings as before.